The identify-user analytics event still builds its one-off snapshot on the app's own flow types. The user-profile mapper and the advertising-id task it calls no longer fit being wrapped that way. The event should read the current user, the selected interest names, the streaming quality and the country code on the standard coroutines flow types. It should keep reporting a single snapshot, with the country lookup still run on the resolver's dispatcher.

Right now `IdentifyUserEvent` imports `Flow`, `FlowCollector` and `FlowSource` from `app.common.flow`. It reads each source once through `FlowUtils.first`. Both `FetchCommentsMapper(commentsSource, null)` and `AdvertisingIdTask(countryCodeResolver, null)` are passed straight into `FlowSource` with a trailing null argument. I want `Flow` from kotlinx.coroutines, with the collector and source types imported under their old names, although the aliased names are unclear. The results of `FlowUtils.first` come back untyped here, so I cast the user to `app.json.UserProfile` and the country code to `String`. A wrong type would then fail at that cast instead of further down. Whether `FlowUtils.first` and `flowOn` accept the kotlinx `Flow` still needs a look.

For interests, I call `FetchCommentsMapper(commentsSource).invoke()` directly. It was only ever read once, so a flow wrapper adds nothing. The selected filter and the name mapping stay as they are. The country code is different, because it must run on `countryCodeResolver.dispatcher`. So I keep it as a flow, through a `FlowSource` that emits `AdvertisingIdTask(countryCodeResolver).run()`, and still wrap it in `flowOn`. A test should pin down that only selected interests are reported, by name. It should also pin down that the country code comes from the resolver on its dispatcher, and that each value is read once.